The JavaScript bridge exposes shareResult, which the score details page calls to share a player's result, but nothing in the test suite checks what it actually does. We want a guarantee that sharing from the score details overlay opens the system chooser with a send intent whose type is "image/jpg", that carries the caller's text unchanged, and that attaches a picture of the score details view as a real JPEG file. Without that, a regression could quietly drop the picture or attach a broken file, and players would share empty or unreadable results.

The bridge test class already drives the bridge against a real MainActivity. It loads overlay pages with loadUrlToOverlayWebViewFromAssets and checks things like the overlay WebView's URL and the selected device JSON. shareResult is the one path whose visible effect is a started activity plus a file on disk, and it has no coverage. Capturing the overlay picture and writing it probably happens off the main thread, with the chooser started later, so a plain call followed by an assertion would likely see no started activity yet.

In the test I load view_scoredetails.html into the overlay, then poll: sleep briefly, idle the main looper, and ask the activity's shadow for the next started activity, giving up after a fixed deadline. Idling the looper once is not enough if the work waits on a background thread. One gap: the host WebView holds no page content to measure, so a zero-size view could give an empty bitmap or a failed capture. To avoid that, I give the view minimum width and height, the size its page would roughly have.

The assertions pin down the contract. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type "image/jpg" and the exact text passed in. EXTRA_STREAM is a Uri whose path names a file ending in ".jpg". I read that file and check it has more than two bytes and starts with the JPEG start-of-image marker 0xFF 0xD8, so the check proves real JPEG content and not just a file name. The imports for Uri, File and Files come with the test. If the stream Uri turns out to be a content Uri and not a file path, getPath would not resolve to a file, so that still needs a look. No production code changes.